Form posts that contain non-ASCII characters (accented letters, for example) come out garbled on the server. The browser sends them as UTF-8, the same encoding the pages use. Submitted text should arrive exactly as the user typed it, so that stored and echoed values stay correct.

JarmRequestFilter already wraps every HTTP request, as mapped in WEB-INF/web.xml. Today it only reads the URI, servlet path and remote user for the jarm monitor and leaves the request's character encoding unset. When a post names no charset, Jetty decodes the parameters as UTF-8. The library's PageContext then decodes those values a second time, and that double decoding garbles multibyte characters. The fix is to name the encoding explicitly. I call request.setCharacterEncoding("UTF-8") at the very start of doFilter, before anything reads parameters, because once parameters are parsed the setting no longer takes effect. I put it in this filter rather than adding a separate one because the filter already sits in front of every servlet, so no web.xml change is needed. I still need to check whether PageContext relies on the encoding being named when it decides to re-decode. I also update the class comment to explain why the call is there.

A test should post a form field containing multibyte UTF-8 characters and assert that the value the servlet or page sees equals the typed text. It should also check that a plain ASCII post is unchanged.